Colour JPEG images (DCTDecode streams) come out of the PNG conversion with the wrong colours. They often look green or purple. Greyscale images are fine. The cause is that the decoder reads raw samples, and for three-channel JPEGs these are still in YCbCr form. They are written to the PNG as if they were RGB. Converted images should look the same as the source document, so three-component YCbCr JPEGs need to produce correct RGB output. The decode mapping must still be applied after that, as it is today.

Right now spr___20 gets a Raster from the JPEG ImageReader through readRaster and walks it pixel by pixel. It applies the optional decode array to each band and writes the result out as PNG. readRaster gives back the stored samples with no colour conversion. For a typical three-component JFIF image those samples are Y, Cb, Cr. So the output treats luma and chroma as red, green and blue, which explains the shifted colours. I could switch to reader.read, which returns a converted BufferedImage. But then I would lose the raw sample access that the decode mapping depends on, and CMYK or unusual images would behave differently. Keeping readRaster and doing the conversion myself is the smaller, more predictable change.

To know when to convert, I ask the reader for the image metadata in the standard IIOMetadata format while it is still open, before dispose. I look for a ColorSpaceType node whose name attribute is "YCbCr" and store the result in a local flag. If that node is missing, I treat the image as not YCbCr. The conversion itself uses the usual JFIF full-range formulas with Cb and Cr centred on 128. Each channel is rounded and clamped to 0..255. It only runs when bands is 3 and the flag is set, so greyscale and four-band data are left alone. It runs before the decode mapping, so decode works on RGB values, and that mapping code stays the same.

A test should decode a small colour JPEG with known solid patches and check that the output pixels are close to the expected RGB values. It should also check that a greyscale JPEG comes out the same as before, and that a decode array is still applied on top of the converted values.